The native ad load path is hard to follow because its names don't match what they hold. In the load listener, the field called feedId is really the key for the pending-load and live-ad maps. The fields named adUnitId, placementId and adTag actually carry the feed id, session id and slot key that go into event payloads. The shared flag is called failureReported, but it guards success as well as failure. The same values have different names in the builder and the feed load task. I want consistent, accurate names everywhere on this path, with no change in behaviour, so later fixes to stale-load handling don't misread these fields.

Today NativeAdListener uses its feedId field for two lookups. In onAdFailedToLoad it checks whether plugin.pendingLoads still maps that key to this PendingLoad. In sendEvent it finds the NativeAdState in plugin.nativeAds and compares loadToken. So the field is really the per-load map key, not the feed id. The next three fields go straight into NativeAdPlugin.eventPayload. Their names suggest an ad unit, a placement and a tag, but the feed load task hands them the feed id, the session id and the slot key. The AtomicBoolean is named for failure only, yet the builder guards its success path with the same compare-and-set, where it is called consumed. They are probably the same instance, since FeedLoadTask holds one flag. With three files each naming these things their own way, it is easy to pass the wrong string into the wrong slot.

I'll rename rather than restructure. The map key becomes snapshotKey, the three payload values become feedId, sessionId and slotKey, and the flag becomes settled, meaning either outcome has claimed the call. Constructor parameter order stays exactly as it is, so every call site keeps passing the same values in the same positions. The eventPayload arguments also keep their order, so emitted payloads are identical. I'm choosing not to fold these fields into a shared context object. It would touch more code for no behavioural gain, and a plain rename keeps this step easy to review.

The renames must match in NativeAdBuilder, where consumed becomes settled and the feed and payload fields line up with the listener. The same goes for FeedLoadTask, whose feedKey/sessionKey/feedId trio becomes feedId/sessionId/snapshotKey, and for ProjectionCreateTask's fields. Whatever constructs the listener and builder still needs a look to confirm it passes arguments in the order the new names imply. A mismatch there would compile silently, because the key and payload arguments are all Strings.

Tests should pin down the behaviour that must not move. A failure whose pendingLoads entry was replaced by a newer load must not emit or reject. A current failure must remove the entry, emit nativeAdFailedToLoad with code and message, and reject at most once. sendEvent must drop events when the stored loadToken differs. The payload fields must carry the feed id, session id and slot key values the caller supplied.